In the resume list screen, the failure callbacks for the cloud sync on pull-to-refresh and for saving profiles name their message parameter `m2`. The name is unclear and makes the error handling harder to read. It should have a plain, descriptive name, with no change in behaviour.

Two anonymous `Api.Cb` implementations in `ResumeListFragment` take their error text as `m2`. One is the refresh listener that calls `Store.load`. The other is in `push()`, which calls `Api.putProfiles`. In the refresh case, `fail` stops the spinner and toasts the text. In `push()`, it toasts "保存失败：" plus the text, but only if the fragment is still added. The `m2` name says nothing about the value and hints at a second message that does not exist in these callbacks. I'm renaming it to `msg` in both places so the two callbacks read the same.

This is purely a local rename. A lambda or method parameter name has no effect on the `Api.Cb` interface contract, so callers and other implementations are untouched. I'll keep `setRefreshing(false)`, the `isAdded()` guard and the toast text exactly as they are. I need to check that no enclosing field called `msg` gets shadowed, though it probably doesn't exist. No new test is needed. Existing behaviour, where a failed sync or save shows the server's message, should still hold.